When an ActivityEntry that has no res_type or is_open set is turned back into a builder, those two fields come through as null and not as their defaults. Code that edits and rebuilds the entry, or reads the builder, then sees missing values. Rebuilt entries should carry the default res_type and is_open whenever the source message left them unset.

Right now newBuilder() copies each field reference straight across, so a message decoded without res_type or is_open hands the builder null for both. Every other field is copied the same way, and unknown fields are carried over through addUnknownFields(unknownFields()). The trouble is narrow. Callers that take a builder from an existing entry and rely on res_type or is_open having a value run into null, even though the class defines DEFAULT_RES_TYPE and DEFAULT_IS_OPEN for exactly this.

I'll make the fallback only at these two assignments in newBuilder(), using a null check with the existing defaults. I could normalise in the constructor or the getters, but that changes what the message itself reports as set, and it would probably alter equality and encoding more widely. Doing it in newBuilder() keeps the message untouched.

One side effect needs care. Rebuilding now writes the default explicitly, so the encoded output and equals() may differ from the source message. I need to check the adapter to see whether it skips fields equal to their defaults. Tests should cover newBuilder() on an entry with both fields null, then on an entry with non-default values, which must pass through unchanged. They should also confirm that the shared VerRange and TimeRange references and the unknown fields still carry over.